The settings screen test only checks the pen page's stylus-only ink switch and the notes folder page. It leaves the other pen settings unchecked. A user can pick what the stylus button does, and can switch handwriting search off, but nothing confirms that these choices reach AppSettings or survive in the stored preferences. The test should cover both, so that a regression in how these settings are saved shows up.

The existing pen-page test opens settings from the library's menu and turns on the first switch. It then asserts that AppSettings.stylusOnlyInk() is true and that the "bradania-prefs" preferences hold stylusOnlyInk. After that it finishes the activity. The same page also offers a choice for the stylus button and a "Search handwriting" switch, and neither is checked. I extend this test rather than writing a new one, because the activity is already open on the pen page. I click "Go back to the last tool" and assert two things: that AppSettings.stylusButton holds StylusButton.PREVIOUS_TOOL, and that the stored string under "stylusButton" is "PREVIOUS_TOOL". Checking the stored name pins how the enum is saved, so a future rename would be caught.

For handwriting search, I first assert that it starts enabled. Otherwise the click could do nothing at all, and the test would not notice. After clicking "Search handwriting" I assert that AppSettings.handwritingSearchEnabled() is false. I also assert that the preference "scholar.handwritingSearchEnabled" reads false, reading it with a default of true so that a missing key fails the check. That key has a different prefix from the others, so I need to confirm it matches what the setting actually writes. The new assertions need the assertEquals import, and the class comment should mention the two new settings.